When a legend order confirmation fails, the failure event should be logged through the same event-log calls that the order-success path uses. Both events should carry the event type, the cart id and the cart item count, so the two records stay consistent and comparable.

Today the failure branch of OrderConfirmCallback shows the error first. It then builds its log with details.createRequestEventLog on the client cast to ApiRequest. Through addParam it adds the eventType LEGEND_ORDER_CONFIRM_FAILURE, the sourceId from details.cart.id and cartItemsCount from details.cart.items.size(). Item details are added only when scheduleItem is non-null and has an id. The success handling I am moving into its own task builds the same kind of log with createEventLog and put. If the failure branch kept the older names, the two outcomes would go through two different APIs for one record shape. So I switch these calls to the new names and leave the fields, their order and the item-details condition alone. I do not add a wrapper that keeps both names alive.

The failure branch still reads details.cart.id and details.cart.items unguarded. As the existing comment says, both must be non-null or the logging throws. I am not changing that here. I still need to check whether any other callers use createRequestEventLog or addParam, because they have to move too, or those methods must stay. A test should confirm that a failed confirm logs the failure type with the same sourceId and cartItemsCount as before, and that a successful confirm logs the matching success type with the same fields. In both cases, item details should appear only when the schedule item has an id.